The app's local database cannot be built right now: the main database class is not declared to Room. It lists its DAOs, and its comments say migrations must match what the entities declare, but Room has no table list, no schema version and no type converters for it. Code that opens the database or relies on Room-generated DAOs therefore fails. The database should be declared with every entity the app stores, the schema version the migrations lead up to, and the app's converters, so installs open their existing data cleanly.

Right now `FieldDatabase` is an abstract `RoomDatabase` with a long list of abstract DAO getters such as `attachmentDAO()`, and a KDoc warning that every migration must leave tables, columns, keys and indexes exactly as the entities declare them. Nothing above the class tells Room which entities belong to it, what version the schema is, or which converters to use. Without that, Room's processor does not treat the class as a database. There is then no implementation for `Room.databaseBuilder` to instantiate, and DAOs like `CaptureElementDAO_Impl`, which call into `com.rennetec.iii.db.Converters` for values such as `PrecaptureType`, have no database declaring those converters.

The fix is to put the declaration on the class itself. `@Database` carries the full entity list, `version = 26` and `exportSchema = false`, and `@TypeConverters(Converters::class)` sits beside it. I am adding imports for `androidx.room.Database` and `androidx.room.TypeConverters` next to the existing `Room` and `RoomDatabase` imports. I am writing the entities with fully qualified names instead of adding close to a hundred imports. They span `db.model`, `db.model.product` and `db.model.ticket`, and several short names could be confusing side by side, `Category` and `VisionCategory` for example. Fully qualified names keep the list unambiguous and leave the import block readable.

I could put the converters on individual entities or DAOs, but the generated DAOs already read their converter as a database-level one. Applying it once on the database means every entity and query sees the same conversions. I am also keeping `exportSchema = false` for now. Turning it on would need a schema location in the build configuration, and that belongs in a separate decision.

The entity list has to be complete. Any table a DAO queries or inserts into, and any entity another entity names in a foreign key, must appear, or the processor rejects the build. These include `PendingReschedule`, which the visit repository depends on, and the Trax, image-recognition and focus-task tables. Not every model class is an entity, though. `ModuleScopeType` shows up in DAO code, but it is probably a plain type handled by the converters rather than a table, so I am leaving it out and will confirm that. The version number needs the most care. It must equal the target of the last registered `Migration`. If it is higher than the migrations reach, existing installs fail to open, and if it is lower, existing installs fail to open as well, because Room checks the schema on open. I still need to check 26 against the migration set in this file.

The declared entities also have to match what the migrations actually produce. Room validates the schema on open and throws on any difference, which is exactly what the KDoc warns about. If any entity's columns, nullability or indexes drifted from the last migration, declaring the database brings that mismatch to the surface. It does not cause it.

For tests, I want a Room migration test that creates a database at an earlier version, runs every migration up to 26, and opens it through `FieldDatabase`, so that schema validation has to pass. A second test should create a fresh database and round-trip a row whose fields need `Converters`, for instance a `CaptureElement` with a pre-capture type. That confirms the converters are wired in. A simple DAO smoke test, inserting and reading back a `User`, checks that the generated implementations actually bind to this database.